The weather classes use names that don't match their shared base types. The daily-forecast accessor, the forecast-day timestamp getter and the GeoCity country-code field carry odd or mismatched names. WeatherInfo should line up with the renamed base contract so the weather module compiles and reads consistently.

WeatherInfo overrides base-class methods whose names are being normalised elsewhere. Today it overrides getDailyForecasts() from WeatherData. Its nested forecast-day class overrides getTime4(), a name whose meaning is unclear. Parsing the result writes the "cncode" value into city.cnCode. Once the base class, the day-forecast type and GeoCity take their cleaner names (getForecasts(), getTime(), countryCode), these @Override annotations and the field write stop compiling. So this file has to follow along.

I'm keeping this purely a rename, with no behaviour change. getForecasts() still returns dailyForecasts, getTime() still returns date, and countryCode is still filled from the JSON key "cncode". I leave the key untouched because it comes from the server payload. Every other caller of the old names needs updating too. WeatherSettings is being moved to the relocated PropertyStore and its getStringOrDefault at the same time. A test should check that a parsed city exposes the "cncode" value through countryCode and that forecast times come through unchanged.